Several browse screens misbehave. A 4K movie card or 4K series opens its plain id instead of its 4K id, and a series opened under its 4K id loads the wrong data. The history list does not show an item that was just marked watched. Returning to the search screen puts the last hits under a "Neu hinzugefügt" heading. Opening a collection from the collections page should lead to its contents. Each fix needs tests so these stay fixed.

Today `MovieClickAction.invoke` navigates to "item/" plus the stored id and ignores whether the card is 4K. It should pick its target through `JellyfinIdSelector` with `is4k`: the 4K id first, then HD, then plain. `ItemLoadTask` always runs `SeriesFetchJob(0, itemId)`. When `itemId` equals the series' `jellyfin_id_4k`, it should fetch the 4K version, and the similar list should then leave out the series itself under both ids. In `MovieScreens`, the "Neu hinzugefügt" heading depends only on `text == null`. After navigating back, the query text is probably gone while the old hits remain, so they show up under the wrong heading. The check should look at the list itself: if it is empty, use the text test; otherwise show the heading only when the first item is a `NewestItem`. The library, collections and history screens only read their state once. Starting an `ObserveLoop` effect on each screen should refresh them, so a newly marked item appears in history.

In this test class I want to pin down four things. The back-navigation search case shows "★ 8.1" without the heading. Clicking "Der lange Weg" and "Hafenwache" in the library passes "m1-uhd" and "s1-uhd" as `itemId`, and the series episodes still load. Marking m2 as seen makes "Nachtschicht" appear in history. Clicking "Weltraum" reaches the "collection" route and shows "Orbit".